The file chooser helpers in PnlExportAction, the class for data export, contain casts that do nothing and only add noise, and the compiler or IDE flags them as warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

In findLabel, the branch that recurses into children is guarded by `comp instanceof JComponent`, yet it still casts `comp` to JComponent before calling getComponents(). That cast adds nothing. getComponents() is declared on Container, which the parameter type already provides. Likewise, getLabelForInChooser casts the result of `chooser.getUI()` to FileChooserUI, but JFileChooser.getUI() already returns FileChooserUI. Both casts are redundant and are probably what the lint output flags.

I am dropping both casts and leaving everything else alone. The cast on `comps[i]` when recursing stays, because there the element type is Component and the cast is really needed after the instanceof check. Method resolution does not change and no call sites are affected, so nothing else in the project needs to be touched for this cleanup. No new test is needed beyond compiling cleanly. An existing export dialog test would confirm the chooser labels are still found.